The policy class that decides the random slider flags and slider expiry is out of step with the rest of the app. Related screens now read operations settings from one shared configuration store and reach the elapsed-time tracker through its instance, but this class still calls the older config and timer entry points and a bespoke random-range helper. It needs to use the same configuration source, timer access, app-mode and channel lookups as the rest of the code, so the project builds consistently. The slider flags and expiry decisions must behave exactly as they do today.

Right now the first method runs once: when one stored flag is set and a second is not, it sets the second. Then it reads `OperationsConfigBean` from `OperationsConfig.INSTANCE` and logs the hour24 and day15 slider values. For each value above -1 it stores whether a random draw from 1 to 100 is strictly greater than that value, using `RandomUtils.nextInt(new IntInterval(1, 100), RandomHolder.DEFAULT)`. `isExpired` returns false when `SwitchConfig.INSTANCE.isAppModeEnabled()` is off. It logs and returns true when `CookieHelper.checkCookieValue` fails on the value that `SettingsReader` reads from the debug settings. Otherwise, if the key chosen by `z` is set, it works out whole hours since `ElapsedTimer.INSTANCE.getStartTime()` and compares them with `getSlider_expire()`.

The need comes from the code around this class. `WelcomeActivity` drops its `OperationsConfig` import in favour of `ConfigStore`. `ToolsFragment` reads its tool list through `ConfigStore.INSTANCE`. `HomePageActivity` calls `ElapsedTimer.instance.getStartTime()`. So I point this class at `ConfigStore.INSTANCE.getOperationsConfig()` and `ElapsedTimer.instance`. I also use `AppModeHelper.isEnabled()` and `CookieHelper.getChannel(...)` in place of the older switch and settings-reader calls. I still need to confirm that these return the same values as the calls they replace. I also need to confirm that `isEnabled` and `getChannel` can be called statically from Java.

For the random draw I use the Kotlin standard library instead of the custom helper types: `RangesKt.random(new IntRange(1, 100), Random.Default)`. This is what `(1..100).random()` becomes when called from Java. `IntRange` includes both ends, so the draw still covers 1 through 100. I should check that `IntInterval` was inclusive as well, which it probably was, since it was built from the same bounds. I could keep the helper, but it is one more custom type that only wraps what the standard library already gives, and the rest of the code is moving toward shared, plain entry points.

Several edge cases must keep their current behaviour. A slider value of -1 or lower skips the write entirely. Because the comparison is strict, a value of 100 can never yield true, and a value of 0 or less (but above -1) always yields true. Elapsed hours still come from integer division by 3600000L, so partial hours are dropped. The once-only guard and the stored keys stay as they are. Other callers of `OperationsConfig`, `SwitchConfig`, `SettingsReader` and `ElapsedTimer.INSTANCE` across the project will need the same update. Removing those older types is only possible once no caller is left.

A test should fix the deterministic ends of the random draw. A threshold of 100 must store false, a threshold of 0 must store true, and -1 must leave the key untouched. For `isExpired`, it should check three things: the result is false when app mode is disabled, true when the channel check fails, and elapsed hours are measured from the start time that `ElapsedTimer.instance` reports.